The callback adapter still works with our own row-binding and list-item types. The player and event path now pass ExoPlayer's flag set and media item objects instead. The adapter should accept and forward ExoPlayer's FlagSet for event subscriptions, and treat non-state-change targets as ExoPlayer MediaItems. Until then, listeners cannot receive what the player actually emits, and the casts will fail at runtime.

CallbackAdapter picks a body by its constructor's kind. subscribeListener currently takes a RowBinding and wraps it in an EventSource.EventPayload before calling onEvents. invoke treats kinds 8 and 9 as state changes. Every other kind casts target to ListItem and hands it to onListItem. Now that events carry ExoPlayer's FlagSet and items are ExoPlayer MediaItems, the subscribeListener signature and the default cast are wrong. A MediaItem target would throw a ClassCastException in the default branch. I could add adapter code that converts between the old and new types, but that only adds a second type per concept. Switching the imports and types directly is simpler: FlagSet replaces RowBinding, MediaItem replaces ListItem, and the comment in invoke should say MediaItem too.

This cannot compile alone. The interface that declares subscribeListener must take FlagSet. EventSource.EventPayload's constructor must accept a FlagSet. EventListener.onListItem must accept a MediaItem. All three probably change in the same pass, and I still need to check each one. I should also confirm nothing else still creates this adapter with a ListItem target. A test should pin down two things. A default-kind adapter given a MediaItem delivers that same instance to onListItem. A FlagSet passed to subscribeListener arrives in onEvents through the payload.